The country spinner setup in DashboardActivity stores country names in an array called locationType and an adapter called locationTypeArrayAdapter. The names are misleading, because these hold countries, not location types. The same pattern is copied across several screens. The code should name what it holds so readers do not confuse it with a location-type spinner.

Right now DashboardActivity builds a String array one longer than CommonUtilities.lstCountry. It puts "Select Country" in slot 0 and fills slot i+1 with each entry's "name". It then wraps the array in a GetCommonSpinnerAdapter with layout_card_spinner_item and sets it on countrySpinner. A JSONException is caught and printed, so no adapter gets set. None of that is wrong. The only problem is that the local variables are named locationType and locationTypeArrayAdapter, which suggests a different spinner. I'll rename them countryNames and countryArrayAdapter. Both are locals, so nothing outside the method depends on them. I'm not extracting a shared helper here, even though the block is duplicated. That would change structure, and this task is only about naming.

The same block, apart from the context passed to the adapter, lives in MapActivity, InsightsConnectionsActivity, InsightsActivity and ConnectionFragment, so I'll rename there too and keep the screens consistent. Behaviour stays the same: same array size, same placeholder at index 0, same exception handling. Tests only need to confirm the spinner still shows the placeholder first and the countries after it.